PlayerState holds its timeline, media period ids, track groups, track selection result and playback parameters in the project's own local types, not in the media3 types that ExoPlayer itself produces and consumes. Every place that hands state to or from the player has to bridge between the two, and the names do not make clear what each field is. PlayerState should be expressed directly in the standard androidx.media3 and Guava types, so it can be used with player APIs without conversion. Its fields, factory, with-methods and position arithmetic should behave exactly as they do today.

PlayerState is an immutable snapshot of playback. It holds a timeline, the playing and loading media period ids, position and duration in microseconds, playback state and error, track groups, a track selector result, a static metadata list, play-when-ready flags and playback parameters. A few volatile longs are updated in place. Its types are local ones: MediaTimeline, CacheKey5, TrackGroupList, ScanExporter, PlaybackRate, CompactList for the empty metadata list, and StringTable for the ms/us conversions. Those names say little about what they hold. Only ExoPlaybackException already comes from media3.

The fix is a type substitution. I use Timeline, MediaSource.MediaPeriodId, TrackGroupArray, TrackSelectorResult and PlaybackParameters. I use ImmutableList.of() for the empty metadata list and Util.msToUs and Util.usToMs in the position estimate. The substitution covers the fields, the IDLE_PERIOD_ID constant, the canonical constructor, createInitial, withLoadingMediaPeriodId, withNewPeriod and withTimeline. The constructor keeps its long parameter list, with several longs next to each other. As its own comment warns, swapping two of them still compiles, so the argument order in every with-method has to stay exactly as it is. I leave the shape alone and change only the declared types. I could keep the local classes as thin wrappers or adapters, but that keeps the conversion layer the task is meant to remove. Using the library types directly is simpler.

The main edge case is the position arithmetic. The estimate converts the snapshot position to ms and adds elapsed time scaled by playbackParameters.speed. It then converts back, so precision below a millisecond is lost. createInitial seeds positionUs with -9223372036854775807L, which the comment describes as Long.MIN_VALUE + 1. Util.usToMs and Util.msToUs probably give that sentinel special handling. Whether StringTable's versions did the same still needs a look, because a difference would only show when the estimate runs on an unset position. IDLE_PERIOD_ID is still a single shared instance built from a fresh Object, so any comparison against it keeps working whether by identity or by equals. MediaPeriodId equality presumably also considers the other id fields, and it is worth confirming that nothing relied on different equality in the old key type.

ImmutableList.of() is immutable. If any caller appends to staticMetadata taken from the initial state, it would now throw. I need to check whether CompactList.EMPTY was mutable and whether anyone writes to it. staticMetadata stays a raw List, so no signature there changes.

Other code has to follow. Every caller of the constructor, createInitial, withNewPeriod, withLoadingMediaPeriodId and withTimeline must pass the media3 types. So must anything that reads timeline, mediaPeriodId, trackGroups, trackSelectorResult or playbackParameters and expects the old classes. The compiler will find most of these. The local classes may become unused afterwards and can be dropped once nothing references them.

Tests should pin down the behaviour. After createInitial, the timeline should be Timeline.EMPTY, both period ids should be IDLE_PERIOD_ID, trackGroups should be TrackGroupArray.EMPTY, and playbackParameters should be PlaybackParameters.DEFAULT. staticMetadata should be empty, and the isLoading and playWhenReady flags false. The position estimate needs a case matching its comment: 2,000,000 us plus 500 ms at speed 1.5 yields 2,750,000 us. A second case should show that sub-millisecond precision is dropped. For withNewPeriod, the second argument should become the current position, the third positionUs, and the buffered position should be kept. withLoadingMediaPeriodId and withTimeline should each change only their own field.